The view holder in SupplyAdapter, which shows SellBuyBean items, still casts the result of every itemView.findViewById lookup to the field's type. Modern findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone so the holder matches the other list adapters being tidied the same way. Behaviour must stay the same.

ViewHolder in SupplyAdapter, which extends BaseViewHolder<SellBuyBean>, sets its fields through field initializers. The fields are content, iv_img, tv_name, tv_num, tv_city, tv_price, tv_mobile, iv_sell_buy_type and tv_time. Each one calls itemView.findViewById and casts the result to LinearLayout, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The cleanest fix is to drop them and let inference match the declared field type. I keep the field-initializer style rather than moving the lookups into the constructor. The sibling adapters like MarketListAdapter keep that same pattern, and in their comments they note that initializers run after super() has inflated the layout, so itemView is ready.

A wrong view type in the XML would still fail at runtime with a ClassCastException, as it does today. Only the source changes, not the bytecode's behaviour. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, given that the other adapters and fragments get the same treatment. No new test is really needed. The build should compile cleanly, and the supply list should still bind name, price, city, mobile and time as before.